In the preview activity test that drags, waits for hour 22, finishes and restarts the activity, the first activity is only told to finish and is never taken through the rest of its lifecycle. The first instance should be fully torn down before the second one starts, so the restart scenario is realistic and the second run is not affected by leftovers from the first.

Right now start() builds a PreviewActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController in a local variable, so only the activity survives the call. In the restart test I call activity.finish(), save a bitmap via TaskQueue.saveBitmap, and call start() again. Under Robolectric, finish() alone probably does not run onPause, onStop or onDestroy. Whatever the first instance registered or started is therefore likely still live when the second instance starts, and the restart is not a real one.

I'll keep the controller in a field next to activity. After finish() I'll run controller.pause().stop().destroy() so the old instance goes through its teardown before the bitmap is saved and start() replaces the field. That is simpler than adding a separate teardown helper. The test should still confirm that the new instance reaches hour 22 after the restart. Other tests may also need this teardown; that still needs a look.